Saving an object whose one-to-one related field is null, or whose one-to-many field is null or is a List that is not an ArrayList, fails. One example is a draft invoice with no customer. Such objects should save their main row on their own, and any lists that are present should be stored.

When an object is written out, the code walks oneMap and manyMap, which probably map each related field to its value. For each one-to-one entry it calls getClass() on the value to reach its refTableId field. A null value therefore throws a NullPointerException from inside the try block. The many side casts the value to ArrayList<?>, so an unmodifiable list from Collections.emptyList() or Arrays.asList fails the cast. A null list fails when the loop starts iterating. Nothing reaches the nested object or list, so the fix belongs at this point.

In both loops I skip any entry whose value is null. A null relation has nothing to store, and dropping it keeps the main row intact. On the many side I cast to List<?> instead of ArrayList<?>, since the loop only iterates and never relies on ArrayList itself. I can't yet say whether the map-building code or the read-back path in sqlToObj also assumes ArrayList, so I should check both. The test should save an Invoice with a null customer and an empty immutable lines list, then read back its title. It should also save and delete the invoice with lines set to null.